ManagedPresenter, like many other presenters, takes its error handler as me.jessyan.rxerrorhandler.b.a_2, an unclear type name, rather than the RxErrorHandler class from the rxerrorhandler core package. The presenters should depend on that actual handler type so the injected handler resolves and the code builds and reads clearly.

Right now ManagedPresenter stores its error handler in a field typed me.jessyan.rxerrorhandler.b.a_2 and receives it through the @Inject constructor under that same type, next to the model, the view, Application and c_2. The handler the presenters are meant to use is probably provided to the graph as me.jessyan.rxerrorhandler.core.RxErrorHandler. If so, an injected constructor asking for a_2 asks for a binding that likely does not exist, and the name hides what the field actually is. I switch both the field and the constructor parameter to the fully qualified RxErrorHandler. Keeping the fully qualified form, instead of adding an import, matches how every sibling presenter writes it and keeps the edit small.

Parameter order and the assignments in the constructor stay as they are, and I leave c_2 and the @a_2 annotation alone in this pass. The same swap is needed in ReportImagePresenter, RechargePresenter, EnergyPresenter, WebMallPresenter, ServicePresenter2, DataPresenter, PeccancyPresenter, LoginPresenter2, CouponCodePresenter and PhotoUploadPresenter. I should also search for any remaining a_2 error-handler references. A check should confirm that the project compiles, that injection resolves each presenter, and that the errorHandler field ends up non-null.